The instructions page gives the user only an empty text field and a button, so every instruction has to be typed by hand even when the caller already knows likely ones. Callers should be able to pass a list of suggested instructions in the fragment's arguments. Each suggestion should appear as its own tappable chip below the field, and tapping one should fill the field with that text. Common instructions then take one tap instead of typing.

Today `onCreateView` builds a vertical layout holding only `input` and the button, and nothing reads the fragment's arguments. `InstructionsViewModel` is already created lazily through `ViewModelProvider`, but the page has no list to offer, so the need is a place for suggestions and a way to feed them in.

I'll add a third child, a `LinearLayout` kept as `suggestionsView`, and a `setData(List<Any?>)` that clears it and adds one `TextView` per suggestion. Clearing first means a second emission replaces the chips instead of piling them up. A chip's click calls `input.setText(text)`, replacing whatever was typed, which is what "becomes the instructions" means. I could build the chips straight from the arguments in `onCreateView`. Instead I'll put the list into a `suggestions` LiveData on the view model and observe it with `ObserverDispatcher(this, 16)`, the way other fragments here observe their streams. That keeps the list in the view model and lets it be updated later without touching the view code. The view model still needs that `suggestions` field. I also have to check that dispatcher code 16 really routes to `setData` with a list.

Edge cases: with no arguments, or no suggestions key, nothing is posted and the row stays empty. An empty list just clears it. `viewModel` is nullable, so both the observe and the assignment go through safe calls. Because onViewCreated re-posts the argument list each time the view is created, the argument wins over any earlier value. Tests should check that the chip count matches the list, that a tap fills `input`, that a repeat emission replaces the chips, and that a missing argument leaves the row empty.